The kind of stream a source serves is modelled twice. Source configuration and the source picker use one enum (Dash, Hls, Smooth, Progressive). Metadata parsing uses `SourceItem`, whose constants are named after the metadata fields (Title, Subtitle, Description, Url) rather than after the stream kinds they select. Keeping the two in step takes translation and invites mismatches. I want a single source-kind type, named `SourceItem` and living with the source configuration classes. It should be used from metadata parsing through source picking to the configuration object. Parcelling a configuration must keep working.

Right now `SourceConfig` keeps its `type` field as a `StreamFormat` imported from `app.player`. All three public constructors take it: the full one, the one that stops at metadata, and the default-arguments one with `defaultsMask`. The `CREATOR` rebuilds it with `StreamFormat.CREATOR.createFromParcel(parcel)`, reading right after the url string. The picker `toStreamSource` returns a `Pair` of url and `StreamFormat`, checking dash, hls, smooth and then progressive. Meanwhile `MediaMetadata2` switches on a separate `SourceItem`, mapping Title, Subtitle, Description and Url onto its title, subtitle, description and url fields. Those four fields are exactly the four stream kinds, in the same order.

So the root problem is one concept split across two types. The metadata enum is named after the storage fields and the stream enum after the kinds. Anything linking them must translate by position, and nothing in the types enforces that mapping.

I could keep `StreamFormat` and add a mapping function from the metadata enum, or a type alias. But that keeps two enums that must stay aligned by hand. Instead I'm moving the stream enum into `source.config` as `SourceItem`, keeping its constants Dash, Hls, Smooth and Progressive and its `@Parcelize` annotation. `MediaMetadata2` then switches on those constants. `SourceConfig` has no import for it, so it is probably already in that package. That lets me drop the `app.player` import and just change the field, the three constructor signatures, and the `CREATOR` read to `SourceItem`. The constructor bodies, null checks and defaults stay as they are. The two-constructor path still passes null liveConfig, a fresh `AnalyticsConfig`, `SourceAdaptationConfig(null)` and `DisabledMode.INSTANCE`. In the mask constructor, bits 1, 2 and 4 are still never consulted, so url, type and title pass straight through.

On parcel compatibility: the constant names and their order match the old enum, so however the parcelize-generated creator encodes an enum value, a parcel written by one side should probably still read back on the other. I would still check the generated writer before relying on it across processes. The read order in `createFromParcel` does not change: url, then type, then title, description, posterSource. `writeToParcel` still needs a look to confirm it writes `type` in that same slot through the renamed type. In `MediaMetadata2` the `null ->` branch stays, so a missing source kind still leaves the fields untouched.

Other places need updating alongside this. `toStreamSource` in `app.util5` must import `source.config.SourceItem` and return `SourceItem.Dash` and the rest. `MediaMetadata2` must use the new constant names. Any other Kotlin or Java caller that references `app.player.StreamFormat` will stop compiling and needs the same switch; I'll search the project for it. Whatever referenced the old Title, Subtitle, Description and Url constants also needs checking, since those names go away.

Tests should pin down four things. A `SourceConfig` round trip through a `Parcel` should come back with the same `type` for each of the four constants, with url and title intact around it. `toStreamSource` should return dash when everything is set, and fall through hls, smooth and progressive in order. It should still throw `NullPointerException` when all four are null. Finally, building a `MediaMetadata2` with each `SourceItem` should fill the matching field, so that `toStreamSource` recovers the same kind that was put in.